Several presenters, including the 退租 (retreat) application screen, wrap `this::dismissLoading` in an explicit `Action0` cast when passing it to `doOnTerminate`, and import `rx.functions.Action0` only for that cast. Other presenters do the same with `Action1` and `Func1` casts on lambdas. This is noisy and inconsistent with the bare `doOnSubscribe(this::showDefaultLoading)` beside it. The casts should go, with loading behaviour unchanged.

In `loadRetreatReasons` and `submitRetreat`, each request chain calls `doOnSubscribe(this::showDefaultLoading)` with a plain method reference. The matching `doOnTerminate` call casts `this::dismissLoading` to `Action0`, and that cast is the only reason the file imports `rx.functions.Action0`. `doOnSubscribe` compiles without any cast, so the compiler can probably infer the functional type for `doOnTerminate` the same way, which makes the cast redundant. Removing it lets me drop the import. The same pattern appears in the index, pay-log, renewal, exit-rent, product-info and order-info presenters, so I am cleaning them all up together for consistency.

The one case where the cast would matter is if `dismissLoading` were overloaded, or if `doOnTerminate` had overloads, so that inference became ambiguous. I still need to check `BasePresenter` for that before relying on the bare reference. Behaviour should not change: the loading indicator should still appear on subscribe and be dismissed on both completion and error. The first check is that the project compiles. A test should pin down that `dismissLoading` runs in both the success and the error path.